The layout navigation handler still declares its stream type through the unclear alias a60.m_2, while the surrounding interfaces now use io.reactivex.Observable. It should speak the same RxJava Observable type, so its signature lines up with its callers and stays readable.

LayoutNavigationHandler is a function object from Layout to a60.m_2<*>. Its fallback branch wraps an EntityLayoutViewModel.Change.ChangeLayout in a60.m_2.t(...). Other interfaces that hand out streams, such as ConfigSource, NavigationInfoSource, SourceProvider and the cast restriction managers, are moving to io.reactivex.Observable. This class should move with them so the function type it implements and the value it returns name the same type as the rest of the code.

I will write the type fully qualified rather than add an import. That keeps the edit small and avoids clashing with any other imports in this file. I keep the static call as Observable.t(...) and do not switch it to just(...). One other handler keeps .t while another class switches to just, so I am not sure both resolve the same way. Changing the method here would risk changing behaviour.

The other branches still return m60.p_2.o, which is an unclear name. I need to check that it still fits the Observable<*> return type. Whatever calls this handler, probably a flatMap inside EntityLayoutViewModel, should also be checked so its types still agree.

A test should confirm that the fallback branch still emits exactly one ChangeLayout carrying the given layout and request.layoutChangeOrNavRequest.